The generated data-binding classes for the diary screens and several small views override base-class hooks with meaningless single-letter names like w(), t(), z(), l() and A(). Anyone reading or debugging a binding cannot tell which method invalidates, which reports pending work, which reacts to an observable field and which actually binds. I want these hooks to carry the standard data-binding names so the bindings read like normal data-binding code and are easier to maintain, with no change in behaviour.

Today each binding's constructor calls w(), which sets the full-rebind dirty bit (0x20 here, 0x1 or 0x2 elsewhere) and then calls A() to schedule a rebind. t() reports whether any dirty flags remain. z(localFieldId, fieldId, object) handles observable field changes. l() reads and clears mDirtyFlags and applies the bindings. The setters, such as setViewModel, OR in their bit, call notifyPropertyChanged and then A(). The bodies are fine. Only the names hide what each method does. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. In the smaller bindings I also rename y to mapBindings and D to setVariable. A per-class wrapper or comments would leave the unclear names in place, so renaming the overrides themselves is the direct fix.

onFieldChange takes its parameters in a different order: localFieldId, then the Object, then fieldId. The declaration in the base ViewDataBinding and every caller probably need to move in step, in every binding class. Otherwise the overrides stop matching, or fieldId and the object get swapped. Because this binding's switch relies on fieldId 0 to set a dirty bit, the order matters here. Some comments still mention l() and t(), so they still need a look. A test should check three things. A freshly built binding reports hasPendingBindings true, and false after executeBindings. setViewModel marks it dirty again. A field change with fieldId 0 on a registered slot returns true.